In the comics pay click handler, the flag sent as the "p642" parameter of the "2.8.86" event sits in a variable named `i2`. That name says nothing about what the flag means. Anyone reading or changing the logging has to work it out from the nearby comment. The variable should get a name that tells what it means, and the logged output must stay exactly the same.

Right now the handler sets `i2` to 0 when `budgeTime` is greater than zero and to 1 when it is zero or negative. The comment just above says the same. It then appends the value to "p642=" in the `EventLog` passed to `sideWalkLog.logEvent`. The name `i2` hides the meaning, and a reader could easily assume 1 means "has budge time", which is the reverse. I'll rename it to `noBudgeTime`, since 1 marks the case where there is no positive budge time. That fits the existing comment and the 0/1 convention.

I'm not flipping the value or turning it into a boolean. The analytics backend probably expects the 0/1 integer in "p642", so the type and value stay as they are. The variable is local, and its only other use is the string concatenation, so both places change together and nothing else is affected. No behavior changes. A test, if one exists, should still check that "p642=0" is logged when `budgeTime` is positive and "p642=1" when it is zero or negative.